The clothes-change editor is broken in several ways. Tapping the woman/man/child tabs crashes because the tab colours are blank. The save-permission flow starts as soon as the screen opens instead of only when the user taps the confirm button. Undo after switching gender restores the wrong outfit, or the wrong category. Several calls into the top bar, the display and view helpers, the event bus and the exit dialog go to methods whose names are unclear. The editor should save only on request, highlight the selected tab, and undo outfit changes correctly, using the libraries' documented calls.

Right now the screen builds its top bar with `topBar.p("")`, `topBar.g()` and `topBar.l(...)`, gets screen width through `e_2.h` and `e_2.b`, animates the drawing panel with `m.i`/`m.j`, posts events with `EventBus.getDefault().l(...)`, and builds the exit dialog with `QMUIDialog.a(...).C(...).c(...).w()`. These names are unclear and do not match the QMUI and EventBus APIs the rest of the app is moving to; the sibling background-change screen is moving to `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `EventBus.getDefault().post` as well. I'll switch to the named equivalents: `QMUIDisplayHelper.getScreenWidth`/`dpToPx`, `QMUIViewHelper.slideIn`/`slideOut`, `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The `StickerUtils` import also moves from the `stickeredit` package to `stickerview`. I still need to check that the class really lives there now.

The confirm button is wired to `onAfterCreate()`, which this activity also overrides from the base class. So the permission request and save run automatically once creation finishes, and run again whenever the user taps OK. The fix is to stop overriding the lifecycle hook. I'll move that body into a private `onRightButtonClick()` and call it only from the right-hand button. The base `onAfterCreate` is then left to the parent, as it should be.

The gender tabs call `Color.parseColor("")`, which throws for an empty string, so any tap on woman, man or child crashes before `selectGender` runs. I'll give the selected tab `#3D7BFF` and the other two `#222222`, so the active category is visible.

The undo bug is subtler. The clothes-switching method takes `resId`, `genderType`, `checkPosition` and `record`, but it ignores `resId` when placing the sticker and looks up `dressAdapter.getItem(checkPosition)` instead. The record also builds `preClothesResId` from `dressAdapter.getItem(clothesCheckPosition)` and stores the old `clothesCheckType` as the new type. After a gender switch the adapter holds a different list, so the previous position points into the wrong list. During undo or redo the adapter may not show the category being restored either. I'll track the applied resource in a new `clothesResId` field, starting at -1, and update it alongside type and position. The sticker is placed straight from `resId`, the new type is recorded as `genderType`, and the previous resource comes from the field. Restoring the adapter state in a different way could also work, but it would couple undo to whatever list is showing. Storing the concrete resource keeps each record self-contained. One edge case: the first outfit change records a previous resource of -1, so the undo path has to treat that as "no clothes". The code taking record type 113 needs a look to confirm it clears stickers in that case and does not try to load -1.

I'm naming the companion object `Launcher`. Kotlin callers of `ChangeClothesActivity.start` are unaffected. Any Java callers going through `Companion` would need updating, so I should search for them. The other screens get matching renames (`hideLoading`, `showErrorTip`, `getViewBitmap`, `saveBitmapPNG`, `getColorOptions`, `TimeUtil.getCurrentTime`), and the helper classes have to expose those names.

For tests, I want these pinned down. Opening the screen must not trigger the permission prompt; tapping OK must. Each gender tab must switch without throwing and highlight only itself. Choosing an outfit under one gender, switching gender, choosing another, then undoing must restore the first resource and category exactly. Undoing the very first change must leave no clothing sticker.